In the IM message centre, the customer-service ("kefu") conversation is the one entry whose identify and type fields are never set. Code that keeps conversations in a set or compares them by identity can misbehave or fail on that entry. It should report its fixed peer and a C2C type like the other conversations, so the whole list fits in a set without losing or breaking entries.

HuanXinConversation has two constructors, one taking the context, app key and login credentials, and one taking an EMMessage. Neither assigns identify or type, and the class comment says so. ConversationAll's equality and hashing probably rely on those fields, so a null identify likely throws in hashCode or makes unrelated entries look equal. I could add null guards in ConversationAll, but the entry does have a natural identity: its peer is always toChatUsername. So I assign identify = toChatUsername and type = TIMConversationType.C2C in both constructors and update the class comment. toChatUsername is probably a field initializer, which would already hold its value inside the constructor body. I should check that; the existing note about fields still being null during construction refers to chatManager.

The test builds ConversationActivity with the huanXin_id, huanXin_pw, identifier and userSig extras and idles the main looper. It then checks that activity.data and a HashSet built from it have the same size. That pins down that the kefu entry hashes cleanly and is not merged with or dropped against any other conversation.